The JAX-RS monitoring table for a deployed application shows rows that should have been merged into one per key, and merged rows can show a last-invocation date that does not match the latest invocation. Each key should appear once, with combined counts and the correct latest invocation date.

Right now the bean list from JaxRsUtils.getMonitorJaxRsApplicationBeans goes into _rows, and then _aggregateRows is called on it with its return value thrown away. The comment says _aggregateRows mutates the beans in place, so the first row of each group does get the summed counts. But the later rows with the same key probably stay in _rows, and so does everything downstream, including the loop that runs over _rows right after. That is where the duplicate rows come from. The fix is to assign _rows from what _aggregateRows returns, which is probably the collapsed list with one row per key. That uses the method as it is written. The other option, pruning _rows by hand after the call, would copy its grouping logic into a second place.

The merge has a second flaw. When the from row has a later getLastInvocationTime than the to row, only the numeric time is copied over. LastInvocationTimeAsDate keeps the older value, so a view that reads the date would show the wrong moment. I'll copy the date in the same branch so the two stay consistent. When the times are equal, or from is earlier, to keeps both its values. A test should feed two beans with the same key and different invocation times. It should check that only one row comes out, that the counts are summed, and that both the time and the date come from the newer bean.